In TrackSelectionAdapter.swapCursor, the previous cursor returned by super.swapCursor sits in a variable named cursor_, which is easy to confuse with the incoming cursor parameter. The method should read clearly, so the comparison and the return value are obviously about the old cursor, with no change in behaviour.

Right now swapCursor stores the result of super.swapCursor(cursor) in cursor_. It compares cursor against cursor_ to decide whether to recompute numberToPosition, which comes from EpgCursor's positionMap, or else falls back to emptyMap. It then returns cursor_. With a trailing underscore as the only thing separating the two names, a reader can easily mix them up. Reversing them in the inequality changes nothing, but in the return it would hand back the new cursor instead of the old one, and callers expect the old one so they can close it. Naming the variable oldCursor says what it holds: the cursor that was replaced.

This is purely a rename inside the method. The inequality check, the instanceof branch and the returned object all stay the same. The part of the method between the comparison and the return probably doesn't use the variable at all, but I'll check before renaming. Nothing outside the method is affected. An existing test, if one exists, should still show that swapCursor returns the previous cursor and that numberToPosition resets only when the cursor actually changes.